The task-completion listener interface has an opaque name, s1.b, and its callback method is called b. That makes ListenerQueue and every implementer hard to read and maintain. The listener type and its callback should carry descriptive names, and behaviour should not change.

ListenerQueue keeps an ArrayDeque of s1.b listeners. add() appends to it under a lock on the queue. flush() polls one listener at a time under that same lock and posts listener.b(task) to the main Looper's Handler. It returns once poll() gives null. The logic is fine. The problem is only the names: s1.b and b tell a reader nothing, so callers like Task.addListener, LaunchCountReset and EventStoreTask read poorly too. I am renaming the interface to tasks.TaskListener and its method to onComplete, since the method is called when a task completes.

This is a pure rename, so the locking, the FIFO order and the per-listener main-thread posting all stay as they are. Every implementer and call site has to move together, or the build breaks. That includes Task.addListener, LaunchCountReset and EventStoreTask, and probably others that still need a search. A test should check that flush() calls onComplete for each queued listener in insertion order, on the main looper, and leaves the queue empty.